Java code launches article work as coroutines through the three-argument form (viewModel, null, kind), but ArticleUploadJob is a plain class with only a (owner, kind) constructor and a run method. Those launches don't compile. The job needs to be usable directly as a launched block so the upload and refetch tasks actually run.

ArticleUploadJob holds an owner ArticleViewModel and an Int kind. Its suspend run method branches on kind, and per the doc comment any kind above 3 refetches the article by sid. Nothing lets it be handed to a coroutine launcher. The Java callers pass an instance where a suspend block taking a CoroutineScope is expected, and they construct it with a null completion in the middle. I could change every Java call site to wrap run in a lambda, but that spreads the fix across callers. The sibling classes StorageUsageCalculator, PollingDelay, DownloadTask and the new bus tasks are getting the same treatment, so I'm keeping ArticleUploadJob consistent with them.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run and ignoring the scope. I add a secondary constructor taking (owner, Continuation<*>?, kind) that discards the completion and forwards to the primary one. The parameter order matters: the completion sits between owner and kind. The existing run body and its kind dispatch stay the same. A test should launch the job via the three-argument constructor and check that invoke reaches the same branch as calling run directly for a given kind, including one above 3.